The course-management screen has drifted out of step with the rest of the app. The shared course model and the page-statistics tracker are moving to new, unified member names. Other screens and loaders are switching with them, but this activity still reads and writes the old ones. It needs to follow the same names so the project builds and stays consistent.

The persisted course JSON must not change, because existing saved selections have to keep loading. Pause and resume tracking must stay paired. The domain-filtering and selected-id parsing logic should also become reachable from unit tests in the same package.

The activity keeps a list of `CourseItem` objects parsed from server JSON. `parseSelectedCourseIds` fills `selectedCourseIds`. `getCoursesByDomain` then returns the courses under a first-level domain and marks any already-selected one. For a null or empty domain it returns null rather than an empty list. Elsewhere the code serializes a course back to JSON, picks the first selected course to save, and reports page pause and resume to `StatTracker`. All of this is written against member names the model is moving away from: `courseId`, `courseName`, `courseImg`, `courseUrl`, `knowledgeCount`, `subJson` and `setChecked`.

The shared code is converging on shorter names. `LoadCourseDataRunnable` now fills `id`, `name`, `img`, `url` and `sum`, and the child-click listener reads `info.id`, `info.name` and `info.sum`. The course item class probably follows the same scheme, so this activity has to use `id`, `name`, `img`, `url`, `sum` and `sub`, and mark selection with `setSelected`.

The tracker hooks move to `StatTracker.onPagePause` and `onPageResume`. They still sit in `onPause` and `onResume` right after the super calls, which keeps them paired with the lifecycle.

I want a straight rename at every use site rather than aliases or compatibility getters on the model. Two names for one field would let the two spellings drift apart again. The JSON keys are a separate matter: "courseId", "courseName", "course_url", "course_img", "count" and "sub" on output, and "knowledge_count" on input. Those keys are a persisted format, and the loader still reads "courseId", "course_img" and "count" by those exact strings. So only the Java-side member changes; the keys stay exactly as they are.

The rename should not change behaviour. `getCoursesByDomain` still returns null for an empty domain. It still hands back the shared objects from `courses` rather than copies, and it still only ever sets the flag and never clears it.

One thing still needs a look. `setSelected` should carry the same meaning `setChecked` had, and whatever adapter renders the list must read the matching getter. Otherwise previously chosen courses would silently appear unchecked.

For testability I am dropping `private` from `getCoursesByDomain` and `parseSelectedCourseIds`, making them package-private, rather than testing through reflection or making them public. That matches how `SecondPageActivity` is opening up its helpers. It keeps the methods out of the public surface while letting a same-package test call them directly.

A test should cover the following. Feed a selected-id JSON through `parseSelectedCourseIds`. Populate courses across two domains, and check that `getCoursesByDomain` returns only the matching domain's items, with `isSelected` true exactly for the parsed ids. Check that an empty or null domain yields null. Check that serializing a course still emits the old key names with the renamed fields' values, and that a parsed item's `sum` comes from "knowledge_count".